Recall events from the long-lived socket connection do not reach the local message store. The reader builds one recall type, storage matches a different one, and the key type sits under a separate event interface. Recalls pushed by the server should be parsed into one event type and handled, so that recalled messages are updated locally.

Today RecalledMessageKey implements ChatEvent. The reader builds a MessageRecallEvent for recall frames and casts events to MessageEvent. FileStorage.handleEvent takes a SocketEvent and matches MessageRecalledEvent. With three recall names and several event interfaces, a recall frame probably never reaches a branch that updates the database. I want RecalledMessageKey to be the only recall event. It should implement SocketEvent, the reader should create it, and handleEvent should match it and pass msgId to markRead. Reusing the key type keeps its null-safe comparison of groupNo, which matters because direct chats have no group number.

The groupNo comparison currently calls ObjectUtils.areEqual, and I am switching it to kotlin.jvm.internal.Intrinsics.areEqual. That is an internal Kotlin helper; java.util.Objects.equals is probably the more conventional choice, and it is worth a look. peerKey and msgId must stay non-null, because equals dereferences them. A test should push a recall frame both with and without groupNo and check that markRead is called with the msgId. It should also check that two keys differing only in a null versus non-null groupNo are not equal.